Moving from the Isaiah chapter 1 screen to the book index, to chapter 2, or back via the back button leaves the chapter screen alive underneath. Screens pile up, and pressing back walks through stale copies. Each navigation should replace the chapter screen rather than stack on top of it.

Right now IsaiasCapUmActivity has two click listeners. One builds an Intent for IsaiasActivity and the other for IsaiasCap2Activity, and both only call startActivity. The back handler shuts down ttsManager2 and ttsManager3 and then starts IsaiasActivity explicitly. In none of these paths does the current activity end, so every hop pushes a new instance onto the task stack. The user then has to back out through old chapter screens, and the reader instances left behind stay in memory.

My fix is to call finish() right after each startActivity. The back handler already launches the index itself, so finishing there keeps it from leaving this screen behind. I'm not using intent flags like FLAG_ACTIVITY_CLEAR_TOP because finish() is the smaller change and matches how the code is written now. The sibling chapter activities probably need the same treatment to be consistent. A test should check that after each navigation this activity is finishing and that back from chapter 2 doesn't return to chapter 1.